Events are posted and subscribed through several separate home-grown `EventBus` objects. These live in different packages and expose different accessors: `EventBus.channel`, `EventBus.getChannel()`, `EventBus.channel()` and `EventBus.getInstance()`. Their payload fields also have different names, among them `payload`, `value` and `event`. This feed page posts like, favorite, follow, shield and rank-selection events, and it listens for comment counts. Code like this only reaches listeners that happen to subscribe to the same bus. Every module, this page included, should post to and listen on one shared channel-based event bus, so that cross-screen updates arrive reliably.

Right now this feed page imports `app.event.EventBus` and calls `EventBus.post(...)` in several places. It posts `UpdateFeedEvents` when a favorite toggles, `UpdateFeedLikeEvents` when a like toggles, `HandleFollowParams` after a successful follow, `ShieldUser` after a shield succeeds, and `SelectRank(0)` for a "competitionlist" URL. It also reads comment counts with `EventBus.channel.openSubscription()` inside a `ChannelScope` that ends at ON_DESTROY, and it filters on `bus.event is CommentDialogFragment.CommentCount` and on the tag.

The problem is fragmentation. Other screens reach their "EventBus" through `lib.event.bus.EventBus`, `app.channel.EventBus` or `EventBus.getInstance()`. When a sender and a receiver sit on different buses, events are silently lost. The login dispatch screen posts `"Login"` and the match, works and follow tabs listen for it. They only work together if everyone shares one channel.

I'm switching everything to the channel library's top-level `sendEvent` and `channelBus`. A fourth wrapper or another adapter over the old objects would keep the split alive. Using the library API directly makes the single bus obvious at every call site. `sendEvent(event)` replaces `EventBus.post(event)`, and `sendEvent("", "Login")` replaces the two-argument tagged post. Subscriptions become `channelBus.openSubscription()`, and the payload is read as `.event` with the tag as `.tag`.

On this page the comment-count loop already reads `bus.event` and `bus.tag`, so only the source changes. The `tags.isEmpty() || tags.contains(bus.tag)` filter and the check that only counts for this video are applied both stay as they are. None of the posted events carry a tag here, so none of them need one. Favorite and like still flip their state before posting, and the posted value still follows the confirmed change. Because this page now posts to the same bus every listener reads, each event reaches every listener. The list adapter's handlers for these event types should be checked so they don't react to positions they don't own, since the events carry `adapterPosition`. Whether those handlers filter that way still needs a look.

Every other sender and subscriber has to move in step. That includes the login dispatch activity, `MyMatchFragment`, `UserWorksFragment`, `TabFollowFragment` and whoever receives `UpdateFeedEvents`, `ShieldUser` and `SelectRank`. The field renames from `payload` or `value` to `event` have to follow. The old bus classes can probably go once nothing references them. A test should pin these down. A `"Login"` event sent from the login screen should reach the match and follow tabs. A like or favorite toggle should deliver the right position and flag to the list. A `CommentCount` tagged for another video should not change this page's count.